The red-envelope screen reports its analytics through `com.b.a.b_2`, whose methods are only `a` and `b`. Nobody can tell from the code which call starts a session, which ends one and which records an event. The screen should report to the Umeng analytics SDK through its documented entry points, with the same event names and at the same lifecycle points. Dashboards must keep matching, and the tracking must be readable and maintainable.

At present `MyRedEnvelopesActivity` calls `com.b.a.b_2.b(this)` in `onResume` and `com.b.a.b_2.a(this)` in `onPause`. Both then call `registerScreenshotObservers`, which fires `b_2.a(this, name)` for five names: `rbt_principal_certificate`, `rbt_interest_rate_coupon`, `rbt_used`, `rbt_no_use` and `rbt_expired`. The single-argument `a` and `b` act as page pause and resume. The two-argument `a` records an event. I map them onto `MobclickAgent.onPause`, `MobclickAgent.onResume` and `MobclickAgent.onEvent` and import `com.umeng.analytics.MobclickAgent`. I also reword the method's Javadoc so it names `MobclickAgent`.

I am not restructuring the tracking here, for example by moving the event calls into click listeners. The aim is the same reports under clear names, so the five event strings and their order after the session call stay exactly as they are. The same substitution applies to the other activities and fragments that use `b_2`, such as `RedEnvelopesExchangeActivity`, `TransactionRecordActivity` and `MainFragment`. Each of them needs the same mapping and import. Any leftover `b_2` reference probably still needs a search across the project.

A test should check three things on the red-envelope screen:
- resuming calls `MobclickAgent.onResume` before the five events,
- pausing calls `MobclickAgent.onPause` before them,
- the event names match exactly.